The notification code in RefreshAlarmManager gates features on bare API-level numbers such as 21 and 16. A reader has to stop and work out what each number means. Other notification and overlay code in the app has the same habit. The version checks should read as named Android releases so their intent is obvious, and the behaviour must stay exactly the same.

RefreshAlarmManager builds a notification in two places. Each place switches to the ic_21 small icon only when SDK_INT is strictly greater than 21, so from API 22 on. Each also calls setPriority with PRIORITY_MAX and build() when SDK_INT is at least 16, and falls back to getNotification() below that. The bounds are correct, but the raw numbers hide which release is meant. The nearby comments carry that meaning instead. I'll express both checks against Build.VERSION_CODES: LOLLIPOP is 21 and JELLY_BEAN is 16. The comparison operators stay exactly as they are, strict greater-than and greater-or-equal, because the API 22 cutoff for the icon is deliberate.

RedPacketAlarmManager has the same two checks, so it gets the same treatment. The overlay parameters in ServiceRunningApp compare against 19, which becomes KITKAT. They also use a bare format value of 1, which becomes PixelFormat.RGBA_8888; that value is probably what the 1 stands for, but I should confirm it. No test should be needed beyond making sure the constants compile and resolve to the same integers.